The preview screen decides whether a palette pick should open the palette editor by comparing the selected value with the bare number 9777. That number has no stated meaning. If the custom-palette id ever changes, this check falls out of step without anyone noticing. The custom entry should be recognised through the shared definition of the custom palette id, so the editor keeps opening when it is chosen.

Today the selection listener on `binding.smvPseudo` navigates to the colorful fragment only when `it.value == 9777`. The comment above it also says "custom entry (9777)". The number is probably the same id that the device layer uses for the custom palette. Hard-coding it here means two places have to stay in step by hand, and a reader cannot tell what 9777 stands for. The fix is to compare against the project's existing `UsbModuleConst.WC_CUSTOM` and import it. The comment should name `WC_CUSTOM` too, so it stays accurate if the value moves. A local constant in this fragment would just duplicate the value again, so I'm not adding one.

I need to confirm that `WC_CUSTOM` really equals 9777 and is an Int comparable with `it.value`. Otherwise the navigation would silently stop firing. The dual-light behaviour mentioned in the comment is untouched. A test should check two things: selecting the entry whose value is `WC_CUSTOM` navigates to the palette editor, and any other palette value does not navigate.